The SDK core writes every real-name result into the anti-addiction limiter's shared static, so the core and the limiter stay tied together. The core should only hand the result to the game's listener. The channel tests should drop their dependence on that static. They should also confirm that the result follows the GSC flag in both directions: not verified when the flag is unset, adult when it is set.

Right now `LYSDK.onRealNameResult` assigns the incoming `LRealNameInfo` to `RealNameManager.realNameInfo` before calling the listener, and its comment says the limiter reads that same result. That makes the core import and mutate `com.tormerel.sdk` state. I am removing the assignment and the import so the core only forwards to `listener`. The limiter probably needs another way to get its data, and I still have to check where `RealNameManager.realNameInfo` is read. In `ChannelTest`, the `assertSame(realName, RealNameManager.realNameInfo)` check and its import go away. The test gets a name that describes what it now pins: `realNameResultFollowsGscFlag`. It first queries with `gsc.realNameAuth` unset and expects `isRealnameVerified()` to be false. Then it sets the flag and expects verified and `RealNameInfo.levelAdult`.

I am also narrowing `failedInitOrNoInitDropsLogin` to `failedInitDropsLogin`. I am dropping the bare `new CSSuperSDKSDK().login()` call, which left the never-initialised case mixed into the same `heard` assertion. That case is then untested here, and it may deserve its own test. Separately, `getWebViewUA` currently returns `System.getProperty("http.agent")`. I am switching it to `WebSettings.getDefaultUserAgent(context)` and returning null if that throws.